The currency card does not recognise the local (default) currency. It decides whether a record is the local currency by comparing it with a stored printer identifier, which has nothing to do with currencies. As a result the exchange-rate field stays editable and no warning appears for the local currency, and the card does not refuse to delete it. Only the local currency's rate should be locked, with the warning shown and a "can't delete local currency" message on delete. The card also has to keep compiling against the renamed members of its base editing screen.

When a record loads, the card enables rateEdit unless the record's GUID equals SettingsStore.cachedPrinterGUID. It then shows warningView when the field is disabled. The delete override only lets the delete through when rateEdit.isEnabled(), and otherwise shows cantDeleteLocalCurrency. So the enabled state of the rate field is what marks a record as the local currency for both the lock and the delete guard. Comparing against a printer GUID is simply the wrong value. A currency record will almost never match it, so the local currency looks like any other: its rate is editable and it can be deleted. The fix is to compare against AppContext.defaultCurrency.guid. I keep the existing design of deriving "is local" from rateEdit's enabled state rather than adding a separate flag, because the warning and the delete guard already read it. One thing to check is whether defaultCurrency is always set before a card loads a record. If it can be null, the comparison would throw.

The base editing screen has renamed several members, and other cards are being moved over at the same time. Here that means getToDelete becomes showDeleteConfirm, and addFieldName becomes addExtraField. cardTitle becomes titleText, initCard becomes loadPermissions, and isCodeVisible becomes autoCode. The spinner's adapter field becomes cardList, of type ItemListAdapter in place of CurrencyAdapter. The flags passed and the linked tables stay the same. I still need to confirm that ItemListAdapter fills the currency spinner the way CurrencyAdapter did.

A test should open the default currency and check three things: rateEdit is disabled, warningView is visible, and delete shows the local-currency message. It should also open any other currency and check that the rate is editable, the warning is hidden, and the delete confirmation appears.